On the Live TV screen, the followed-columns tab offers no way to get to a column's introduction. Tapping an entry only opens the programme's detail. Users who want to read about a column they follow should reach its introduction straight from the list with a long press.

Right now LivesActivity gives the gallery and the list one shared click listener that opens the programme's detail, and the list has no long-press handling at all. Because the same listView serves every tab, a long-press listener would fire on all of them. So it has to check currTab against TAB_FOCUS and return false on the other tabs, which leaves the default behaviour untouched. On the focus tab it starts LiveIntroductionActivity with "programId" and "programName" taken from models.get(position), using getProgramId() and getTitle(). It returns true so the press is consumed and no click follows. I'm adding a listener rather than changing the tap, because the tap to the detail still has to work. The class comment should also mention the long press.

The existing detail test already drives the focus list by clicking it. It should also call the long-click listener at position 0 and then assert two things: the next started activity is LiveIntroductionActivity, and its "programId" is "12".